In ComIdentifyActivity, sendRequest takes a boolean parameter named just `b`. A reader cannot tell from a call site what true or false means without opening the doc comment. The parameter should have a name that says whether this is a new search, and behaviour must not change.

Today sendRequest(boolean b) handles two cases. When b is true it clears identifyInfoList, notifies identifyAdapter and resets pagerNo to 0, as a fresh search. When b is false it fetches the next page and appends it. The javadoc already explains this, but the one-letter name gives no hint of it, so anyone reading sendRequest(true) or sendRequest(false) has to look it up. Other activities carry the same kind of terse locals (str, ss, sw, s, test), so this is a naming cleanup, not a logic fix.

I will rename the parameter to newSearch, use it in the `if` inside the isConnected branch, and reword the javadoc to match. I am not turning the boolean into an enum or splitting the method in two. That would mean touching every caller and changing the method's shape for a purely readability goal. Because only the parameter's name changes, callers and their arguments stay as they are. Nothing new needs testing beyond a build, plus a quick manual check that a fresh search still clears the list and that load-more still appends.